Activity request codes such as 6013, 6012, 6014, 8001, 1, 2 and 6001–6006 are scattered as bare integers across the SDK's Twitter, Facebook, LINE, Google, web view and login modules. Nothing keeps them from colliding, and the launch and result sites can drift apart. They should be defined once and shared, without changing current behaviour.

Right now TwitterSDK launches its album picker with startActivityForResult(intentPick, 6013). Its result handler checks the same literal 6013 before it calls ShareFromAlbumResult. Facebook uses 6012 in the same pattern. LINE uses 6014. Google sign-in uses 1 and 2. The web view file chooser uses 8001. Every module picks its own literal, and a comment in the LINE code says the two sites must be changed together. Because all these flows start activities through the shared main activity, a code that collides or is mistyped would probably send a result to the wrong handler, or to none.

I'll move every code into a single RequestCodes class in com.xl.sdk. Each module then imports it and uses a named constant at both the launch and the check. The name for the Twitter code is TWITTER_SHARE_REQUEST_CODE. Keeping constants local to each class would still leave no single place to see every code and check for collisions. The values must stay exactly as they are now, so every constant keeps the number it replaces. The stale comments that quote raw numbers, like "6014 must match", need a look. A test could assert that all the constants are distinct. It could also check that Twitter's code still equals 6013.